On the card-loss screen, the tabs stop working once the system recreates the activity, for example after a rotation or a process restore. Counts or status toggles no longer update the right list. After recreation, searching and marking a card lost should still work exactly as before.

CardLossActivity holds two paged tabs, and each tab shows its count as text such as "24张". Toggling a card on the first tab changes its status and moves it to the second tab. When Android recreates the activity, the ViewPager probably restores the old fragments, and the activity then points at fragments or listeners it built fresh. A search or toggle then reaches a page that is not on screen, or loses the status filter that each tab is meant to hold. I want each tab to rebuild its own status from arguments or saved state, not from fields the activity sets after it constructs the tab. I also want the activity to find the restored fragments rather than create new ones.

The test should build the activity with setup().recreate(). It should check that both tabs load their counts (24 and 2). It should search for "10000001" in deviceName and see one result, then toggle that card. Last, it should check that the second tab rises to 3, the first drops to 0, and the backend status is 3.